The app-search view still uses the old application item class, while the rest of the launcher now passes the one from the `itemapp` package. It also fills its recent-apps list from a MyShare call that does not match the stored list. The view should compile against the shared model and show the saved recent apps.

Today the view imports ItemApplication from the `item` package. Neighbouring code has moved to `itemapp.ItemApplication`, with non-null list types and property access such as `notificationCount`, `isSystem` and `packageName`. Any list or callback that crosses into this view will probably stop matching types, so I switch the import. A typealias would keep two names for one model, so I don't use one. In `setData`, `recentApps` is assigned from `MyShare.createCategories(context)`. The name suggests it builds categories, not the stored recent list. I read it from `MyShare.getSettingList(context)` instead.

I still need to check that `getSettingList` returns a type assignable to `recentApps`. I also need to check how that list behaves when nothing has been saved yet, and that other uses in this file compile with the `itemapp` class. The rest of `setData` stays the same: it collapses the expanded state, refreshes, and hides the view. A test should confirm that `recentApps` matches the stored setting list after `setData`, including when it is empty. It should also confirm the view ends up collapsed and GONE.